On the hybrid cooktop test screen, moving between pages of circuits misbehaves. Each time a page is drawn, fresh circuit views are stacked on top of the hidden ones from earlier visits. Paging back and forth keeps piling up views. The screen can also crash when a status update or a show/hide reaches a circuit whose on/off button or background was never made. Going back to a page should show the same circuits again, not duplicates. Status and visibility updates should leave such circuits alone instead of failing. The screen needs to stay stable when an operator pages through circuits repeatedly.

Today the page-drawing routine works like this. When the start index falls on a page boundary (nStartRoom >= 0 and a multiple of ROOM_CNT), it first hides every existing entry in roomView. Then, for each index on the page, it always runs new RoomView(nPosX, nPosY, i, isGas). The old view is only hidden, so every revisit adds another set of widgets for the same slot, and the hidden ones probably stay attached to the layout. That is the source of the pile-up. The fix is simple: build a RoomView only when roomView[i] is null, and otherwise call setVisibility(true) on the one already there. Tearing down and re-adding views on each page change is another option, but it needs removal logic this class does not have. Reusing the views keeps each circuit's widgets and their current state across visits.

The crash part comes from BTN_ONOFF and BACKGROUND being dereferenced without checks. This happens in the status handling for modes 0x01, 0x02 and 0x03, and in RoomView.setVisibility. I probably need to confirm which RoomView construction paths leave either field null. Either way, guarding each use is cheap and fits the existing rule that unexpected input leaves the view unchanged. For mode 0x02 the guard joins the getisGas() check, so only a gas view that actually has a button gets btn_gas_45. The status text still goes through StatusChangeHandler in every branch, so the text keeps updating even when the image cannot. I leave TXT_TITLE and TXT_STATUS unguarded in setVisibility for now.

One edge case: a reused view keeps the position and isGas it was built with. The reused roomView[i] slot always gets the same index i, so the position is probably the same. But isGas is worked out per index each time, and I should check that it cannot differ between visits. If it could, a reused view would show the wrong kind. The title code after the construct-or-show branch still runs on every visit, so titles are refreshed either way. The comment above the hide loop also needs to change: views are no longer created afresh, but created once and shown again on later visits.

The main-screen counterpart has the same create-every-time pattern in its page drawing, and it gets the same reuse and BTN_ONOFF guard. It also dereferences cooktopAPI and mData directly while setting up the page count, nRoomCnt and the roomView arrays. Those reads should tolerate nulls, falling back to one page and zero rooms, so a failed device update does not crash the screen before anything is drawn.

A test should page forward and back several times and check that the number of circuit views per slot stays fixed. It should check that revisited circuits become visible again and keep their on/off image. It should also send status modes 0x01, 0x02 and 0x03 to a circuit with no BTN_ONOFF and check there is no crash and the status text still changes. On the main screen, it should build the page with a null cooktopAPI.